Pages that must stay reachable while terms of use or an NDA are still pending are picked out by matching text anywhere in the full request URI. That URI also carries the context path and any extra path info, so a page can count as exempt, or fail to, because of parts that are not the page itself. The check should look only at the page being served, and every copy of it should behave the same.

Today, when terms are not accepted or `sessionService.needsNDA()` is true, the code tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". A match sets `skipRedirection`; otherwise the page is forwarded. The request URI holds the context path, the servlet path and any path info, and it is not decoded. So a context path that contains one of the fragments, or path info added after a JSP, can decide the result even though the page itself is not one of the four. I will test `getServletPath()` instead. For extension-mapped JSPs that is exactly the page path. I am keeping plain substring matching so that pages like "/en/frame_popup_x.jsp" still count.

The same block is copied into many JSPs and helpers. Each copy needs the same swap and a matching comment, and the copies not in view still need a look. One edge case: behind a prefix-mapped servlet, the servlet path is only the prefix, so I need to confirm no exempt page is reached that way. Tests should check that the four real pages are still exempt, that a context path or path info containing a fragment no longer exempts a page, and that an ordinary page is still forwarded.